The smorfia word list reads its entries through the generic fields first, second and third of DrawLabels. These are meaningless names that hide which field holds the meaning text and which holds the number. The adapter should read clearly named word fields that match the search service's JSON keys, so the code is easier to follow and maintain.

SmorfiaAdapter's getView fills R.id.testo from item.second and R.id.numero from item.third. The constructor comment says the same: ArrayAdapter first writes item.toString() into R.id.testo, and getView then overwrites that text. DrawLabels is getting idParola, nomeParola and numeroParola in place of first, second and third. These names match the keys in the smorfia JSON that WordSearchTask parses. So the adapter has to move to nomeParola for the meaning and numeroParola for the number, and the comments should follow. I am renaming the fields rather than keeping generic ones with comment notes, because the names then say what they hold.

The mapping must stay the same: the old second becomes nomeParola and the old third becomes numeroParola. Swapping them would silently put the number where the word should be. Any other reader of first, second or third still needs a look so the build does not break. A test should fill a DrawLabels, bind it through the adapter, and check that testo shows nomeParola and numero shows numeroParola.